The view-binding classes name their fields after raw layout ids, which vary from screen to screen (for example rvCollect here and rvCommunityContent elsewhere). Shared fragment and activity code therefore cannot refer to common views such as the loading overlay or the paging list consistently. The collect fragment binding should expose them under uniform, descriptive names.

FragmentCollectBinding currently exposes layoutLoading (a DialogLoadingBinding) and rvCollect (a PagingRecyclerView) next to stateView. Screens like the community content, extrasolar and detail bindings are getting the same treatment. The loading include becomes loadingBinding everywhere, and the main list becomes recyclerView where that fits. So the collect binding should match, with loadingBinding and recyclerView. stateView already reads well, so it stays.

I'm only renaming the public fields. The constructor parameters keep their layout-derived names (layoutLoading, rvCollect), and the body assigns them into the new fields. That way the bind/inflate code that calls the constructor doesn't need any edits. I'm not renaming the XML ids, because that would ripple through other layouts and id lookups. Any fragment that reads binding.rvCollect or binding.layoutLoading has to be switched to the new names, and those call sites probably need a search. A compile of every user of this binding is the real check. A simple test should also confirm that the bound loading and list views are still reachable after inflation.